The contact list screen no longer compiles. The shared logger has moved to a new package, and the dialog helper, general activity utilities, content-type flag helper and per-activity theme helper have all been renamed. The dialog methods were renamed too. ContactListActivity still imports and calls the old names. The other store activities are being moved over in the same pass.

This screen needs to build against the current utilities and behave exactly as before. That covers the author and date slot, the error dialog with its retry and cancel actions, the membership progress dialog, and the propose hint.

ContactListActivity still depends on the old helper names. It imports LoggerFactory from net.melsafen.log and ContentFlags from the content model. From the util package it takes ActivityUtils and DialogHelper, and it holds a ThemeHelper in actionBarHelper, created first thing in onCreate. Those classes have been renamed or moved. The logger now lives under app.log, and the flag helper is ContentTypeFlags. The utilities are now GeneralUtil and DialogPal, and the theme helper is ThemedActivityHelper. Because of that, this file is one of the places the build breaks.

The fix is a mechanical rename, with no change in behaviour. I am not adding a compatibility shim under the old names. The sibling activities, ProposeActivity, BuyContentActivityInApp and InAppActivity, are being pointed straight at the new names. Keeping both sets of names alive would only leave two paths to the same code. So I swap the imports, change the actionBarHelper field type and its construction, and rewrite each call site.

The dialog calls need the most care, because the method names changed as well as the class. showErrorDialog becomes DialogPal.showAlert, and ActivityUtils.getErrorMessage becomes GeneralUtil.getErrorMessage. showProgressDialog becomes showProgress, still passing the same boolean pair, false and true, and the cancel listener that calls finish. dismissProgressDialog becomes dismissProgress, and showHintDialog becomes showHint. I keep every argument in the same order. That includes the title and message strings, the retry and cancel labels, and the dismiss listener that retries the fetch with the current rows. I still need to check that each new method has the same parameter order and the same cancelable meaning as the one it replaces. A silent swap of the two booleans in showProgress would compile and still change behaviour.

The author slot must keep its precedence. Flag 8 is checked first and shows the publish date, formatted yyyy/MM/dd from epoch milliseconds and passed through PersianText.localize. Only when flag 8 is absent does flag 4 show the author. When both flags are set, the date still wins, and when neither is set the author stays unset. This file reads the value through actionBarHelper.getTheme(), while ProposeActivity calls getContentType() on the same helper type. So I need to confirm that ThemedActivityHelper still exposes getTheme() with the same meaning. If it doesn't, this check has to move to whichever accessor returns the content type. The theme setup also still has to run before setContentView, as the onCreate comment requires.

Beyond this file, other activities need matching edits. Examples include SonSignUp becoming SonSign, MessageToast giving way to ToastUtils, and ThemeHelper.getTypeLabel becoming ThemedActivityHelper.getCategoryTitle. Any remaining imports of the old logger packages have to go too. Both net.melsafen.log and net.melsafen.logging appear across these files. A project-wide search for the old class names should confirm that nothing is left. Any lingering reference fails to compile rather than misbehaving at runtime, so the build itself is a good first check.

Tests should fix the behaviour that a rename could quietly break. The author and date slot should be checked for flag 8 alone, flag 4 alone, both flags and neither. One test should confirm that dismissing the error dialog triggers the retry fetch. Another should confirm that cancelling the progress dialog finishes the activity and that hiding it dismisses the dialog. The hint path also needs coverage: when the stored value is "false" the search runs, and otherwise the hint dialog appears.